The session-tracking class is hard to read and maintain. The helpers it imports, the callback interface it reports to, and that interface's methods all have unclear names, so it is difficult to tell what storing a pause time, starting a session or reporting a period actually does. The caller that builds the tracker still uses older names for the class and its init method, so the two sides probably no longer line up. Please give these pieces descriptive names across the module, so the code reads clearly and compiles consistently, without changing any tracking behaviour.

Right now SessionTracker takes a listener of type elroTia_2 in init. It registers activity lifecycle callbacks and posts reportRunnable on lorveVel_2.getHandler() every reportIntervalSeconds. On resume it reads the last pause time with JalvaRa_2.elroTia(context, key, 0L). If more than 30000 ms have passed, it logs through zHNUWWT_talnerel_2.evreTor, stores the current time with JalvaRa_2.evreTor and fires a MobclickAgent event. On pause it stores the time again and calls listener.pVyIHf5_talnerel(). notifySessionStart calls listener.ef1x4Mh_talnerel(). Three report paths each call an overload of listener.evreTor. None of these names says what the call does, and the storage helper uses evreTor for the write and elroTia for the read, which is easy to mix up.

The need is readability and consistency. This class is already called SessionTracker and its entry point is already init. But AnalyticsTracker still constructs ObmeTor.evreTor_2 and calls tracker.evreTor(app, new ObmeTor.elroTia_2() {...}). So the caller and this class disagree, and the module probably does not build cleanly. I want one naming scheme used on both sides.

I'll rename things rather than wrap them. Adding readable facades around the old helpers would leave two names for everything and not fix the caller mismatch. The new names follow what the calls do. lorveVel_2 becomes AppContext, since it serves getContext() and getHandler(). JalvaRa_2 becomes AnalyticsUtils, with getLong and putLong matching the argument order and the 0L default. zHNUWWT_talnerel_2 becomes AnalyticsTracker, with logMap for the event call. elroTia_2 becomes LifecycleTracker, with reset for session start and flush for pause. All three report methods become track, since they all report durations. The encoded string arguments passed through evreTor_2.elroTia stay exactly as they are; I am not touching those values.

Collapsing the three evreTor overloads into track needs care. The calls are track(sessionId, sessionStartTime, interval), track(sessionId, sessionStartTime, caller, startTime, elapsed) and track(sessionId, sessionStartTime, lastReportTime, elapsed). They take three, five and four arguments, so Java resolves them by arity with no ambiguity. The five-argument one keeps its String parameter in third position. The anonymous implementation in AnalyticsTracker must override all three with matching signatures, or its @Override annotations will fail. Behaviour must not move. The 30000 ms threshold, the isInitialized guard, the null checks on listener and the try/catch around handler calls all stay as they are.

Other code has to follow. AnalyticsTracker needs the AppContext.init and AnalyticsUtils.putLong calls and the new listener method names. Its delegate type obtaVex_2 becomes ReportCallback, which means onSessionStart in place of nOEUkbp_talnerel. The batching class zenteVio_2 becomes RequestBatcher and implements report. Along with it, PriteRia_2 becomes SlotEntry, weldeVia_2 becomes DeviceUtils, talteBex_2 becomes UidProvider, and its isDebug helper class becomes PackageUtils. RequestDispatcher needs the same type and helper renames. The helper classes themselves have to be renamed where they are defined, and I still need to search for any other references to the old names.

For tests, I'd use a recording LifecycleTracker and drive SessionTracker through fake activity resume and pause events. It should check that reset fires once on init and that a second init is ignored. flush should fire on pause. Each track overload should receive the expected arguments, with the periodic report passing lastReportTime and the elapsed time since it. A putLong/getLong round trip through AnalyticsUtils should confirm the pause timestamp persists. A resume more than 30000 ms after the stored time should start a new session, and a quicker resume should not.